The feedback email from the contact form should identify the sender's phone by its real model name. Right now it shows the manufacturer followed by an internal device codename that staff often cannot recognise, which makes device-specific reports hard to triage.

In the form's send handler, the email body is built from the user's message in missatge, three line breaks, Build.MANUFACTURER, a space, Build.DEVICE, and then a line with "Android " and Build.VERSION.RELEASE. When location is non-null, coordinates are appended on one more line. The problem is Build.DEVICE. It is the industrial or board codename, which is usually a short internal identifier rather than the product name people know. Build.MODEL is the end-user-visible model string, so it is the field that answers "what phone is this".

I only need to replace Build.DEVICE with Build.MODEL. The rest of the body stays as it is: the separators, the Android release line and the conditional location line. Some vendors already put the manufacturer inside the MODEL string, so the maker may appear twice. That is harmless, and I will not try to deduplicate it here. A test should build the body with stubbed Build values and check that the maker and model line uses MODEL, both with and without a location.